The online songs dashboard misbehaves whenever the song data changes while the screen is open. Edits to the tree can make category rows and trending items appear twice. An edited category gets its songs appended to the old ones instead of replacing them. The listeners also keep running after the screen is closed, which keeps the closed screen in memory and has them touch views that are gone. If the first read is refused, the spinner never goes away. The dashboard should build its structure once, keep each category row current, stop listening when closed, and end loading cleanly on error.

Right now everything in this activity uses addValueEventListener, and nothing is ever removed. The listener on the root collects the child keys, leaving out "Trending", and moves on to load the rest. The listener on root.child("Trending") fills the pager. Inside the loop over databaseKeys, each category gets its own listener. That listener appends parsed videos to a local list called test, shuffles it, adds a new OnlineModel to onlineModels and calls dataAdapter.notifyDataSetChanged(). Both onCancelled handlers on the root and trending listeners are empty.

A value listener fires again on every change below its path, and that causes the problems. Any edit under the root runs the key collection again, and the chain that follows it registers a second set of category listeners. A trending edit rebuilds the pager items on top of the existing ones. A category edit appends that category's songs to test a second time and adds a second row for it. Because nothing is unregistered, all of these callbacks keep arriving after the activity is gone. The anonymous listeners also hold a reference to the activity and its binding.

The root and trending reads only set up structure, so I make them one-shot. The first thing each onDataChange does is call removeEventListener(this) on its own reference. addListenerForSingleValueEvent would be the obvious alternative. I stay with addValueEventListener because it returns the listener, so I can keep every listener in a single map from DatabaseReference to ValueEventListener. If the activity is destroyed before the first snapshot arrives, that map is what lets onDestroy remove a listener that has not fired yet.

Category listeners stay live, because a category that changes should show the change. Each anonymous listener gets a private listed flag. On every callback it clears test, refills and reshuffles it, adds the OnlineModel only the first time, and then notifies the adapter. The row's model holds the same test list, so refilling that list in place is enough to update the row. onDestroy walks the map and removes each listener from its reference. For the root and trending listeners that already removed themselves, that call should probably be a no-op. In the root's onCancelled I log the error and hide activityOnlineSongsDashboardBinding.progress, since a refused first read currently leaves the spinner running. The trending onCancelled stays empty.

There are edge cases to keep in mind. The map is keyed by reference, so a second put for the same path would replace the earlier listener, and that listener could then never be removed. Keys from one snapshot are unique, so a single pass is fine. I still need to check whether anything, such as the "see more" path or onResume, can run the loading chain a second time in the same activity. If it can, the rows and the map both need another look. The progress view is still hidden when the last category listener is registered, not when its data arrives, and it still stays up when there are no keys. The adapter and the download handling in VideoAdapter are being fixed alongside this, but they do not depend on this file's listeners.

A test should check several things. Changing a song under one category should refresh that row without adding a second row or repeating songs. Changing the key set or the trending node after the first load should not duplicate rows or pager items. After the activity is destroyed, a database change should reach no callback. Finally, a cancelled root read should log the error and hide the progress view.